Two tests in the project detail activity test class each set up the screen by hand, with the same login, intent extras and activity build. The filter test waits only for house "501" to appear, which is probably before the station legend counts such as "(4)" have loaded, because the legend and the floors arrive in two separate answers. That test can therefore act on a half-loaded screen. Both tests should start the screen the same way and wait until both answers have arrived, so they are consistent and not flaky.

Right now theFilterNarrowsTheHouses and theStationsKeepTheirCountsWhenABuildingIsPicked each log in as "admin" through TestSession and build an Intent for ProjectsDetailActivity. The extras are "params1" = "1" and "params2" = "云招商科技园", which is how ProjectsFragment starts the screen. Each then runs the activity through Robolectric. The waits differ. The filter test waits until Screen.texts contains "501". The stations test waits for both "501" and "(4)". The legend and the floors come back in two separate answers, so seeing "501" only proves the floors have arrived. The filter test may then click project_detail_filter while the legend request is still pending, and it can race.

I'll pull the shared setup into a private static start() helper that logs in, builds the intent and activity, and waits with containsAll for "501" and "(4)" before returning the activity. I prefer this to just copying the stronger wait into the filter test. There is only one correct way to start this screen, and keeping it in one place means a later test can't come back with a weaker wait. The comment about how ProjectsFragment starts the activity moves to the helper, together with the note about the two answers.

Each test then calls start() and keeps its own steps. The stations test still clicks house_station_choose and waits for "A01" and its bar. The filter assertions stay the same. Since start() throws Exception, the callers still declare throws Exception. Nothing outside this test file needs to change.